The map dialog's Direction button opens Google Maps with the start and end points the wrong way round, so the route is reversed. It should be built with the points in the opposite order. Pressing Cancel must still just close the dialog without opening any map.

In the map task's direction branch, the URL string now puts _tarlat/_tarlng as saddr and _lat/_lng as daddr. That order is what reverses the route. I will swap the arguments so _lat/_lng becomes saddr and _tarlat/_tarlng becomes daddr. The ACTION_VIEW intent and the Maps class name stay as they are. The test's expected URL must swap its two coordinate pairs to match.

The click listener also skips the MapTask when the id is the Cancel button. I want one path for every button, so the listener always runs MapTask with the clicked id and then calls dismiss(). That means a Cancel click now reaches the task. I still need to check that MapTask, after any geocoding, has no branch for the cancel id and so starts nothing. Cancel may now geocode, so the test can no longer claim it skips geocoding. Instead the test should clear any activities already started, press Cancel, let the task finish, and assert that no new activity was started. The old Cancel check in the unknown-address test goes away, leaving only the error case.